When I share someone's work post from the home feed or from a profile, the shared card loses the "I still work here" status. It should show "I Still Work Here", as the original post does, so a shared post does not look as if the job has ended.

When building the shared-post model, HomeActivity and ViewUserProfileActivity copy the original post's from date, to date and description directly. But for still-working and learning-in-progress they read getShared_is_still_work and getShared_learning_in_progress from the source item. On a post that is not itself a share, those shared fields are probably empty, so the new card gets no flag. I think that leaves the date line without the "I Still Work Here" text. The fix is to read getIs_still_work and getLearning_in_progress instead, which matches how the dates are already taken. I make the same change in both activities, because the copying code is the same in each.

The feed test should create the original post with a from_date and is_still_work set to "Yes". After sharing, it should check that start_date_tv on the share row holds "I Still Work Here". Learning-in-progress probably needs the same kind of check later.